Nothing checks which cursor the open context menu reports for the mouse position. With the grouped menu open, the row under the pointer should give that row's cursor. A point between rows, outside the menu's width, or any point while a modal overlay is up should report no cursor (-1). Today the Cancel row in the menu tests is built with cursor -1, so "pointer on Cancel" cannot be told apart from "pointer on nothing". Hover hit-testing is easy to get wrong by a pixel, so this needs coverage that fixes the exact row bands and edges.

The menu tests build a fresh menu before each case with a Cancel option queued in `ScriptOps.pendingQueue`. That option's third argument, which I take to be its cursor, is -1. The hover query `ContextMenuHandler.getHoveredOptionIndex()` also returns -1 when nothing is under the pointer. A test that puts the mouse on Cancel could therefore pass even if hit-testing missed the row completely. My first step is to give Cancel a distinct cursor, 3, in the setup. The existing tests look at rows and option counts, not at Cancel's cursor, so they should be unaffected. That still needs a quick check.

For the hover test I want geometry I can work out by hand, so I fix every input. I use a tiny default font with line height 4, 1 pixel above the baseline and 2 below, and I turn the custom font off. The menu sits at x 50 with width 100 and top 100, and rows are 15 apart. With those values, row r has its baseline at 131 + 15r and catches the mouse from one pixel above the text to two below it. The test also sets several globals (`isUpdating`, `isBusy`, `hasFocus`, `modalOverlay`) whose names don't clearly say what they do. From the code that reads them, they appear to be the conditions under which the grouped menu counts as open. I set them to that state and leave `modalOverlay` null until the last check.

I drive the mouse the same way the client does. I send a MOUSE_MOVED event to the listener from `GameShell.createGraphics` (an unclear name, but it returns the `ContextMenuBase` used as `Globals.mouse`), call `poll()`, and then read the hovered cursor. I add "Walk here" with cursor 12 and then "Use" with cursor 11. Later entries sit higher, so Use is row 0, Walk here is row 1 and Cancel is row 2.

The test should pin down four things. First, one point inside each row band (y 130, 147 and 160) returns 11, 12 and 3. Second, y 140 falls in the gap between rows and returns -1. Third, x 150 returns -1, which fixes the right edge as exclusive. Fourth, a non-null modal overlay hides the menu and returns -1 even for a point inside a row. I reset the overlay to null afterwards so it doesn't leak into other tests.